The More screen test checks only that the loyalty card entry is hidden when loyalty is switched off. Nothing verifies the app version label on that screen. The test should confirm that the label reads the formatted version string for "6.6.4", so a wrong or blank version is caught.

Right now everyEntryOpensItsScreenAndSwitchedOffPluginsStayHidden shows a MoreFragment and looks up its FragmentMoreBinding through DataBindingUtil.getBinding inline. It asserts only that loyaltyCardBtn is View.GONE. The app version text view, appVersionTv, is never checked. If its formatting or source changed, the suite would stay green.

I'll keep the binding in a local, moreBinding, so both assertions use one lookup and I don't repeat the long getBinding call. The expected text comes from home.getString(R.string.app_version, "6.6.4"), not a literal sentence. That way the test follows the resource's wording and pins only the version value. It does tie the test to "6.6.4", which is probably the build's version name and will need updating on each bump. I compare against text.toString() because the view holds a CharSequence. No production code needs to change for this.